The stream-management list adapter, along with several other adapters and view-binding classes, looks up its row views through `R.ViewIds.<name>`. The standard Android resource class puts view IDs under `R.id`, and every other reference to these same IDs in the project should use that form. As things stand, these references do not line up with the normal generated resource class, so the module cannot be relied on to build. The goal is for every view lookup in the row binding to resolve against the standard ID namespace while keeping the same views and the same behaviour.

In `convert`, the adapter fetches each row view from the `BaseViewHolder` with `helper.getView(R.ViewIds.…)`. This covers the bottom `LinearLayout`, the status and status-time text, the three action buttons (`tv_btn_sure`, `tv_lp_confirm`, `tv_set_return`), and the long set of detail fields from `item_name` through `item_lp_time`. Before fetching the detail fields it hides all three buttons, because rows are recycled, and afterwards fills the plate and VIN text from the bean.

The problem is the class used in the lookup. Android generates view IDs as `R.id.<name>`. It is unclear why this code points at `R.ViewIds`, and I would not count on that nested class existing in the generated `R`. The same spelling shows up in `SenderManageAdapter`, `ItemStreamManageBinding` and `ItemOrderWeibaoBinding`, so this is a project-wide naming issue and not a local mistake. Fixing only this adapter would leave the others broken. They all need to move to `R.id` together, and there are probably more files with the same pattern that I still need to find with a search.

The fix is a mechanical rename of the qualifier. Every resource name stays exactly as it is: `item_record_bottom_layout`, `item_stock_status`, `item_stock_status_time`, `tv_plate`, `tv_vin`, and the rest. I considered leaving `R.ViewIds` in place and adding an alias class that forwards to `R.id`. That would create a second source of truth for IDs. It would also cut against what the generated binding classes expect, since those already do `id = R.…` before each `findViewById` so they can report the first missing view. Using the standard namespace directly is simpler and matches what the build tooling produces.

Some edge cases need care. Every identifier must stay the same so that each `getView` still returns the same view type. `bottomView` must stay a `LinearLayout`, and the rest must stay `TextView`. If a name were mistyped during the rename, `getView` would probably return null at runtime, and the unconditional `setVisibility(View.GONE)` calls on the buttons would crash. The Chinese comments on `tvBtnSure2` (流拍确认) and `tvBtnSure3` (设置退车人) stay attached to their lines. The recycling reset that hides all three buttons keeps its order, so reused rows still start clean.

Alongside this file, the sender adapter and the binding classes move to `R.id` in the same change. In the binding classes, both the `id = …` assignment and the `findViewById` argument switch, so the missing-view reporting still names the right resource. I also need to check whether any Kotlin files, other adapters or XML-adjacent helpers still mention `ViewIds`. A grep for `R.ViewIds` across the project should return nothing once I'm done.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. After that, I'd add a small instrumented or Robolectric test. It would inflate the stream-manage item layout, bind one `SenderStreamBean` through the adapter, and assert three things: the plate and VIN text views show the bean's values, none of the looked-up views is null, and the three action buttons start hidden before status handling. A similar inflate-and-bind test for `ItemStreamManageBinding` would confirm that `bind` succeeds on the real layout rather than throwing for a missing ID.